The data loader has three problems. First, the leaderboard request receives the top-10 players array from the server, but the array is dropped, so listeners only get the player's rank string and cannot show the leaderboard. Second, the routine that reads a whole stream into a fixed byte buffer can spin forever when the data fills the buffer, which freezes whatever called it. Third, the request methods open request and response streams and never close them. The loader should hand the leaderboard array to listeners, should always finish reading, and should release its connection streams when each request completes.

The buffer-reading loop calls in.read(out, iterator, out.length - iterator) and keeps going until it gets -1. That is fine while the stream ends before the buffer does. If the data fills out exactly, or there is more data than the buffer holds, the remaining length becomes zero. InputStream.read with a zero length returns 0, not -1, so the loop never ends and iterator never moves. I want the loop to stop whenever read returns something that is not positive. That covers end of stream (-1) and a full buffer (0) with one condition. I could add an explicit iterator < out.length check, but comparing length to zero expresses both exits and keeps the loop to one line. I'll update the comment so it names both ways the loop ends. One edge case remains: when the source is larger than out, the extra bytes are not read. That is no worse than now, and the caller probably sizes the buffer. I still need to check how out is allocated to confirm.

In the leaderboard request, the code already calls json.getJSONArray(TOP10_PLAYERS_ARRAY_TAG). The comment says plainly that the result is used only as a presence check. A reply without the array throws, and only mPLayerRank goes to the listener. The listener gets a Data object, so the simplest fix is a new public JSONArray field on Data, set from top10PlayersArray before the rank is read. Data is already described as a single bag of fields whose contents depend on the request, so another field fits there. That class needs the org.json.JSONArray import. I'll pass the raw JSONArray instead of parsing it into player objects here. The entry format is not defined anywhere in this loader, so parsing belongs with whatever displays it. The behaviour when the array is missing stays the same: getJSONArray still throws and the request fails. I'll rewrite the comment to say that the array and the rank both reach the listener.

Every request method follows the same pattern. It gets the output stream, writes contentToSend, flushes, and then reads the response through a BufferedReader on getInputStream. None of these streams is closed. I'll close the output stream right after the flush and before asking for the input stream. HttpURLConnection allows this, and it marks the request body as finished. I'll close the reader once the line loop ends, which also closes the InputStream underneath it. This happens in the two synchronous methods and in the three that run on mHttpURLConnection.

The send-data path is a little different. It writes jsonObject.toString(), then calls connection.getInputStream() only to wait for the server, and then reports dataSent(true). That stream is never read, so I'll close it right after getting it. The call that blocks until the response arrives stays in place, and the stream is released. The output stream there also gets closed after its flush.

All of these closes run on the success path only. If writing or parsing throws, the streams still leak, and the existing catch blocks still need a look to decide whether they should release anything. I'm keeping this change to the normal flow so that no error handling shifts.

For tests, I want the read loop fed a stream exactly as long as the buffer and another stream longer than it. Both should return instead of hanging, and the first should fill the whole buffer. A shorter stream should still end on -1 with the same content as before. For the leaderboard, a canned reply with the array and a rank should produce a Data whose new array field has the same entries and whose rank is trimmed. A reply without the array should still take the failure path. A send-data test should check that dataSent(true) still fires after the input stream is closed.